The chat socket handler no longer lines up with how the chat manager and the timer now work. When a chat ends, the stored chat state has to be updated through the manager's current update style. The analytics event for the end of a chat must carry the real chat session id. After a status check, the countdown has to restart with the right duration. Until this is fixed, ending a chat, reporting it, and resuming the countdown can break or act wrongly. The handler should behave as it did before, on the current chat state and timer.

Today, in `handleSocketData`, the chat-end branch passes a `ChatEndStateMapper(chatEnd, 0)` object straight to `chatManager.updateState(...)`. It runs before the rating check, so every later path relies on it. The analytics call reads the session id from `chatManager.state.value.session.id`. The rating side effects pass `chatRate` as the last positional argument. The status branch calls `chatUseCase.chatStatus(callId = ...)`. Then, when the returned value is not zero, it calls `timerRunner.start(10, timeLeft = callId)`. Each of these uses an older shape of the chat manager, the use case or the timer. The sibling files are moving to the same newer shapes.

The chat manager's `updateState` now takes a lambda that produces the new `ChatManagerState`, as the other callers show with their `copy(...)` blocks. I want to keep the existing mapper's logic, which writes only one end-of-chat field and keeps the rest, and not rewrite it inline. So I invoke the mapper on the current state inside the lambda. Its `invoke` is untyped, so I cast the result to `ChatManagerState`, which needs the import. The session id now lives on the state's `currentChatData`, so the analytics property reads `currentChatData.sessionId`. That matches how `syncChatManagerIds` and `updateChatManagerWithUser` now put ids into `currentChatData`.

The timer change matters for behaviour, not only for compiling. `startTimer` takes milliseconds, and the value from the status response is in seconds. `checkAndExit` and `pingPongOnce` already multiply by 1000, so I do the same here. A zero value still goes to `exitChat()`. If the status request fails, the result is null and nothing happens. I pass `chatRate` as a named argument. The side-effect constructor probably has defaulted parameters before it now, and a positional argument would bind to the wrong one. `chatStatus` takes the call id positionally, as in the other callers. I still need to check the rest of the project for other callers of `timerRunner.start`, `session.id`, or `updateState` with an object argument.

A test should check four things. A chat-end message updates the manager's state through the mapper before any rating side effect is posted. The analytics `chat_session_id` equals `currentChatData.sessionId`. A status response with a timer of N seconds starts the timer with N×1000 ms. A zero value exits the chat.